The fingerprint helper compares results against bare integers. It treats any permission check that is not 0 as denied, and any authentication error other than 5 as too many attempts. Someone reading these checks has to know the platform's meaning for each number, and the comments restate the numbers rather than explain them. Please make these checks say what they mean by using the platform's named values, with no change in behaviour. The same cleanup is going on in related screens and adapters, and this class should read consistently with them.

FingerprintHelper makes two kinds of magic-number comparison. In init() and in the static requirements check, it treats the result of ContextCompat.checkSelfPermission for USE_FINGERPRINT as denied whenever it is not 0. In onAuthenticationError it reports ERROR_FINGERPRINT_AUTHENTICATION_TOO_MANY_ATTEMPTS for every errorCode except 5, and code 5 gets no callback at all. The comments above those branches only repeat the literals, so they don't tell a reader what 0 or 5 stands for.

The fix is to name the values the platform already defines. 0 is PackageManager.PERMISSION_GRANTED, and 5 is FingerprintManager.FINGERPRINT_ERROR_CANCELED. I'll import android.content.pm.PackageManager, since FingerprintManager is already imported, and reword both comments so they describe intent. The cancel comment should say plainly that a cancel produces no callback. I'm deliberately keeping the odd catch-all mapping where every non-cancel error becomes too-many-attempts. This is a readability change, and altering error reporting belongs in separate work. The same goes for the duplicated permission check between init() and validateFingerprintRequeriments. The comment already notes the duplication, and I'm leaving the structure alone.

The alternative the code hints at is defining local constants in this class. That would just move the magic numbers somewhere else. The framework constants are the real source of truth, and using them matches what the rest of the cleanup does. AjustesHuellaActivity switches to PermissionChecker.PERMISSION_GRANTED. The adapter switches to View.VISIBLE and View.GONE, and the activity switches to View.VISIBLE. IResultReceiver switches to INTERFACE_TRANSACTION. So for the ContextCompat calls here, PackageManager.PERMISSION_GRANTED is the natural counterpart.

Because the constants equal the old literals, behaviour should be identical. A test should confirm three things. A denied permission still makes init() call onError with ERROR_FINGERPRINT_INITIALIZE_RECOGNITION and return. The requirements check still returns false when the permission is missing. onAuthenticationError with FINGERPRINT_ERROR_CANCELED still produces no callback, while any other code still reports the too-many-attempts error.